The "more" panel in the meeting screen identifies its menu items (mute, lock, blacklist, beauty, mirror, change name, edit theme) by bare integers 0 through 6. The same numbers are set when the list is built and matched again in the click handler. The name-change path also schedules a member refresh with a bare `1`. Nothing ties these numbers to their meaning, so adding or reordering an item risks a mismatch that still compiles. I want the items and the refresh kind referred to by name, with behaviour unchanged. This is part of a wider cleanup of magic numbers in the app.

Today `MeetMoreDialog` builds `mAllList` from `MoreBean` objects. Each one gets a type from `setType` with a literal: 0 for mute, 1 for lock and 6 for blacklist, which are host-only. Beauty is 2 and mirror is 3, and those two appear only when `TRTCPersonManagerControl.getInstance().isEnableVideo()` is true. Change name is 4 and is always present. Edit theme is 5 and is host-only. The item click listener switches on `mdata.getType()` with `case 0` through `case 6`. The only link between building an item and handling it is that both places happen to use the same digit. In the change-name success callback, after `webRoomMember.setNick(pwd)`, the code calls `addRefreshType(1)` to refresh the member views, and the `1` has no name either.

The risk is not a present bug but a fragile one. The list is built in one method and dispatched in another, with comments in between. Someone adding an item could reuse a number or renumber one side only, and the compiler would accept it. The other call sites in this cleanup use the same approach: the fragments swap request codes 0 and 2/0x02 for `Contents.REQUEST_LIST_CODE` and `Contents.REQUEST_FILE_CODE`, and the `ChangePhoneActivity.start` callers use `TYPE_CHANGEPHONE` and `TYPE_DEL_USER`. Following that approach keeps the project consistent.

I plan to put the menu item types in `Contents` as `more_dialog_mute`, `more_dialog_lock`, `more_dialog_beauty`, `more_dialog_image`, `more_dialog_change_name`, `more_dialog_theme` and `more_dialog_blacklist`, and use them on both sides. An enum would give stronger typing, but `MoreBean.setType` takes an int and the switch is on an int. An enum would therefore also mean changing `MoreBean` and probably `MoreListAdapter`, which goes beyond a rename. A private set of constants inside the dialog was another option, but the request codes are already going into `Contents`, so the menu types belong there too. For the refresh, the kind belongs to `TRTCPersonManagerControl`, so I will use `TRTCPersonManagerControl.STATUS`. I still need to check whether it already exists and that it equals 1. If not, I will add it with that value.

The constants have to be `static final int` compile-time constants, or they cannot serve as `case` labels. They also need distinct values, or the switch will not compile. That check is useful in itself. To keep behaviour identical I will give them exactly the old values, 0 through 6 in the same mapping, and `STATUS` must stay 1. That matters if anything else still compares a `MoreBean` type or a refresh type against a raw number. `MoreListAdapter` and the refresh handling inside `TRTCPersonManagerControl` probably read these values, so both still need a look. The conditional building does not change: which items appear for host and non-host, and with or without video, stays as it is. The icons and labels per item also stay the same.

Besides `Contents` and possibly `TRTCPersonManagerControl`, I will add the `Contents` import to the dialog. Nothing else in this file changes. The mute and lock callbacks, the `dismiss()` calls in the name and theme cases, and the blacklist `startActivity` all keep their current logic.

A test should pin down the mapping. Building the list as host with video enabled should produce the seven items with the expected types and names. Clicking each item should reach its branch, for example the mirror item toggles `SettingUtils.getKeyVideoMirror()` and the beauty item toggles the beauty flag. A test should also assert the constant values themselves. That catches a silent renumber. A successful name change should still call `addRefreshType` with the same value as before.